WaveformDrawer's text field and constructor parameter use the project-local TextStyle2 type. Other composables are moving to the real Compose types, and this class needs to do the same. Otherwise its text styling stays incompatible with callers and surrounding code that now pass Compose's own TextStyle.

WaveformDrawer is a Function2 that stores its constructor arguments except changed, including a style ContentSlot and a text field typed as TextStyle2. Neighbouring classes such as ContentSlotLambda, ScreenContentLambda11 and ScaffoldContent are being retyped against androidx.compose types: TextStyle, Modifier, Shape and Composer. A drawer that still asks for TextStyle2 will no longer accept the values those callers hold. So I retype the text field and the matching constructor parameter to androidx.compose.ui.text.TextStyle and import it.

I'm not adding a conversion layer between TextStyle2 and TextStyle. Everything around this class is switching directly, so a bridge would only keep the duplicate type alive. I also import androidx.compose.runtime.Composer, probably for the invoke signature further down in the class, which I still need to check. The other fields, duration, offset, spacing, amplitude and paint, keep their types. The unused changed argument stays as it is. Whoever constructs WaveformDrawer needs to be updated to pass a TextStyle, and I'll compile to confirm that.